The equals method of BarButtonVoiceSearch compares its fields through d9.d_2.g, an opaque helper whose name says nothing about what it does. The same pattern appears across the other bar-button and config classes in app.config. Equality checks should use the standard null-safe equality helper the codebase depends on, so readers can see what each comparison means.

Today BarButtonVoiceSearch.equals returns false unless other is a BarButtonVoiceSearch. It then compares id, language, urlPattern, icon and activeIcon in order, each through d9.d_2.g, and returns the result of the last comparison. It is unclear what d9.d_2 is. Judging by how it is used, it is probably a two-argument null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that job and is already a known dependency. Using it names the intent, and the equality semantics should not change.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The field order and the early returns stay as they are. An alternative is java.util.Objects.equals, but the sibling classes are moving to Intrinsics, so I'll stay consistent with them. The same replacement has to be made in the other button classes. I should check that no remaining callers of d9.d_2 are missed. A test should pin down that two instances with identical fields are equal, including null fields such as activeIcon. It should also check that a difference in any single field, language included, makes equals return false.